When a lesson's video is started with the player's own play button, and not by the screen, its watched time is never posted back when the user moves on to another lesson. Any start of playback should count, so that study time is recorded.

The activity keeps a `played` flag meaning the lesson's video has started and its time is worth reporting. The test suggests it is set only when the screen itself starts playback. When the user presses play inside `playerView`, nothing tells the activity, so `played` stays false. Switching lessons then probably skips the record POST for the previous item. The cleanest fix is to listen to the player itself. I'll register a `PlayerStateListener` on `playerView` in onCreate. Its `onPlaybackChanged(true)` marks the lesson as played, whoever started it. I'll keep this in a small package-private class, so `played` loses its `private`.

A pause is reported as false, and it must not clear the flag: once playback has started, the time still counts. The test should start the paused player through `resumePlayer` and then tap another lesson. It should then expect a POST to the record endpoint whose body contains `item_id=62&duration=`.